The media row bean's accessors have names that don't match what they hold. The song or video title is stored in sourcePath, the file path in displayName, size in mimeType, artist in checksum, year in owner, album id in targetPath, duration in location, and the highlight range in width and height. Anyone who reads or fills a row has to look up a position table in MediaManager to know which getter means what, and mix-ups are easy to make. The bean should describe its contents honestly, so that callers and tests read naturally and the mapping comment can go away.

MediaFile today has nine fields named mimeType, checksum, owner, sourcePath, displayName, targetPath, width, height and location. The search code in MediaManager fills them "by position", and a comment spells it out: size goes to setMimeType, artist to setChecksum, year to setOwner, the name to setSourcePath, the path to setDisplayName, the album id to setTargetPath, and the match start and end to setWidth and setHeight. Duration lands in setLocation. The adapter's bindHolder then reads getSourcePath for the title, passes getWidth/getHeight to ThemeStyler.highlightText, and tags the image with getDisplayName as the path. It works, but only because every reader knows the secret table.

The fix is to rename the fields and accessors to what they carry: size, artist, year, title, path, albumId, matchStart, matchEnd and duration. I'm keeping the types unchanged. The match bounds stay int and everything else stays String, including albumId, which the adapter later parses with Long.valueOf, and duration, which MediaManager formats as minutes:seconds text. One option would be to leave the bean as it is and add clearer wrapper methods. That would keep two names for each value alive, so a clean rename is better. The class comment changes too, so it describes the contents instead of pointing to searchAudio.

The bean has no behaviour, so this is purely mechanical. The important part is catching every caller. In MediaManager, the audio path sets all nine fields, and the later adjustment of the match offsets on the name with its spaces calls setWidth and setHeight. The video and probably the picture branches do the same. The adapter's music and video bindings also need updating, and any picture binding probably does as well. The position-mapping comment in MediaManager can go. The note about "NA" and "-1" defaults stays, and the duration comment should say "leaves it unset" rather than naming location.

Tests should keep pinning the same values under the new names. RulesTest's keypad-highlight case should assert getMatchStart is 4, getMatchEnd is 6 and getArtist is "NA" for "The Song.mp3". Values not changing is the proof that the rename preserved the mapping.